The data binding classes for the student class screen fetch their default binding component from a helper whose name is unclear, `id.a()` in the package `unnamed`. Other binding classes use differently named helpers for the same thing. Every binding's plain `inflate` and `bind` overloads should get the default component from the standard Android data binding library. That keeps the bindings consistent and readable, and they no longer depend on an opaque local helper.

Right now `StudentClassLayoutBinding` has three non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `id.a()` as the component into the deprecated overload, which does the actual work. I can't tell from the name what `id.a()` is. Sibling bindings reach the same value through `DataBindingDefaults.getDefaultComponent()` or `BindingDefaults.defaultComponent()`, so the project has at least three spellings for one concept. The standard source is `DataBindingUtil.getDefaultComponent()` in androidx. Switching to it makes the intent obvious, and the `unnamed` import goes away.

I considered renaming `id.a()` to something clearer. That would still keep a local indirection that the library already provides. So I'm pointing every binding at `DataBindingUtil` directly, including `StudentClassInfoLayoutBinding`, `ClassListItemLayoutBinding`, `TopbarviewBinding` and the other bindings that use the helpers. The deprecated overloads and their signatures stay as they are. After that, the `unnamed` helpers may have no callers left, and that still needs a look. A test should check that `inflate` and `bind` still produce a working binding when the app sets a custom default component through `DataBindingUtil.setDefaultComponent`. That would show the value actually comes from the library and is not a stale local copy.